The gallery screen leaks after it closes. Each time it opens, it registers a listener for gallery refresh broadcasts and never removes it. That listener keeps the closed activity reachable and can still react to later refreshes. Separately, the gallery's list adapter holds its activity in a shared static slot, so the most recently opened gallery stays reachable after it is gone. Once a gallery is closed, nothing should hold on to it, and refresh broadcasts should no longer reach it. A test should pin this down.

Right now registerReloadReceiver passes a fresh ReloadReceiver to BroadcastUtils.registerReceiver, which hands it to the app-wide LocalBroadcastManager. Nothing ever unregisters it. ReloadReceiver is an inner class, so it holds a reference to the GalleryActivity, and the manager's receiver map keeps every gallery ever opened alive. GalleryAdapter also stores its Activity in a static field, so the last constructed adapter's activity is shared by every instance and outlives that activity.

I'll keep the receiver in a field on the activity so I have the same instance to unregister. BroadcastUtils only wraps registration and sending today, so I'll add a matching unregister helper there rather than reaching for LocalBroadcastManager directly in the activity. I'll unregister in onDestroy so it pairs with the registration done during creation. Moving it to onStart/onStop would also work, but a gallery in the background would then miss refreshes it is meant to pick up when it comes back. I'll make the adapter's activity an instance field, since nothing seems to need it shared.

In the test, refreshBroadcastReloadsAnEmptyList already builds the activity with setup(). I'll keep the ActivityController so I can drive pause, stop and destroy. LocalBroadcastManager gives no public view of its registrations, so I'll read its private mReceivers map by reflection. I'll record its size while the gallery is live and check it drops by exactly one after destroy. Comparing against the live count, not zero, keeps the test robust if anything else is registered.